The frame-buffer parameter of processVideoFrameBuffer in ScanViewPresenterImpl2 is named `bs`, which says nothing about what it holds. It should have a clear, descriptive name, so the method is easier to read and matches the parameter-naming cleanup being done in other classes. Behaviour must not change.

Right now processVideoFrameBuffer(config, bs) sets config.featureStrict from isStrict. Inside a Runnable it then passes `bs` unchanged to scanManager.processVideoFrameBuffer and reads facesinfo_ from the VideoInfo it gets back. The name `bs` carries no meaning. The same pass is renaming parameters elsewhere: updateAngle's parameter no longer shadows mLastAngle, and the GLTextureController constructor argument now matches the container field. So I'm calling this one `data`, which plainly means the raw frame bytes. It stays final because the anonymous Runnable captures it.

This is a pure rename. Both the signature and the one use inside the Runnable have to change together, or it won't compile. Parameter names in Java don't affect overriding, so the IScanViewPresenter interface and the callers don't need edits, though the interface declaration may be worth aligning later. I can't think of a useful new test. Existing tests, if any, should pass unchanged, since the same bytes still reach scanManager.